The wrong-question print screen has several visible faults. After the list has been paged to its end, switching subject tabs reloads the list but "load more" stays off. "Select all" records only one entry for an uploaded homework with several pictures instead of one per picture. Rows with question text sometimes show no text after scrolling. Question images are drawn too tall. Tapping the tab that is already selected still fires a request that appends to the list. Each of these should behave as expected, so printing picks up the right questions and the list stays consistent.

I start with selectAll. It clears selectedItems and walks questionList. Recommended rows fill itemData from getRecommdData. Uploaded homework rows loop over getPictureList and write each picture's fields into that same itemData object. There is a single selectedItems.add(itemData) at the end of the row. So a homework with three pictures ends up as one entry carrying the last picture's data, and the earlier pictures are overwritten. The doc comment even says each row adds exactly one entry, which is the bug. I build a new SelectImageData for each picture and add it inside the loop. I move the add for recommended rows into their branch. I drop the shared trailing add, because otherwise the last picture would go in twice. One edge case: a homework row with a null or empty picture list now adds nothing, where before it added a blank itemData. That looks correct, since there is nothing to print. I update the comment to say one entry per recommended row and one per picture.

Next is paging. In loadWrongQuestions, when firstLoad is true it shows loadingLayout, resets pageNo to 1 and clears questionList, but it never touches push refresh. Push refresh is probably turned off elsewhere once the last page arrives. Once that happens, a later first load on another subject can't page further. I re-enable setPushRefreshEnable(true) in the firstLoad branch, next to the pageNo reset, so every fresh load starts able to page.

The three tab listeners compute needRefresh and then call loadWrongQuestions(needRefresh) no matter what. When the tab is already current, that is loadWrongQuestions(false). It keeps pageNo and questionList, so it probably fetches the next page or repeats the current one and appends. A tap on the active tab should do nothing. I only call loadWrongQuestions(true) when needRefresh is true, and I change the comment to say tapping the current tab makes no request. I prefer this to some "soft refresh" path, because the existing false mode is clearly meant for load-more and not for tab taps.

In the adapter, an empty question hides the text area but a non-empty one never makes it visible again. Rows are recycled, so a holder that once showed an empty question keeps textContainer hidden for later rows that have text. I set textContainer to VISIBLE when getQuestion is non-empty. It is worth checking that the empty branch really sets it GONE, so both states are set every bind.

The image height applies scale twice. widthPX already comes from the scaled width (capped at parentWidth). The height keeps the source aspect ratio and then multiplies by scale again. For an 80×40 style on a 1080 px screen, the comment works it out: scale is 1.85, width 148, height 136, when the aspect ratio gives 74. I remove the extra factor so the height is widthPX / styleWidth × styleHeight, and I update the worked example to 74.

For tests, I want to pin down a few things. selectAll on a homework with three pictures should give three separate entries with distinct homeworkPictureIds. A recommended row should give exactly one entry. Running selectAll twice should not duplicate anything. The height for an 80×40 style at width 148 should be 74. Tapping the active tab should issue no load, and switching tabs should reload from page 1 with push refresh on. A recycled row with text should show its text container.